The achievement-sharing screen closes and shows a toast when the request fails or returns no achievement. Its error text comes from an ErrorParser helper that the project is moving away from. The screen should use the same message helper as the other screens, so failure text stays consistent everywhere.

In ComposeAchievementActivity there are two early exits in the result callback. If result.isFailed() is true, or the response carries no achievement, the activity finishes and posts ErrorParser.getErrorMessage(result) through ToastUtils2.postShort. Callers across the app are being moved to ErrorParser.getResultMessage(result). Leaving this screen on the old name would keep it on a different message path from FollowDataSource, TopicViewModel3 and the other screens being updated alongside it.

The fix is to swap the call in both branches and keep their order: finish first, then toast, then return. The null-achievement branch toasts the same result even when the call itself succeeded, so what getResultMessage returns for a successful result still needs a look, since that text is what the user sees here. A test should drive both branches and check that the activity finishes and that the toast text matches getResultMessage(result).